The main screen's activity carries some cleanup debt. It keeps a redundant cast when fetching its data binding, its Otto subscriber methods are named like types (OrderEvent, UserEvent) rather than like handlers, and a catch block declares a local it never uses. I want it tidied to match the rest of the app's activities, with behaviour unchanged.

In onCreate I assign mainBinding from getBindView() through an explicit cast to ActivityMainBase. The other activities are dropping the same cast, so getBindView probably infers its return type now, and the cast is only noise. I still need to confirm it compiles without the cast. The two @Subscribe methods are named exactly like the event classes they take, which reads like a constructor and confuses anyone scanning the class. Otto finds subscribers by the annotation and the single parameter type, not by the method name. Renaming them to onOrderEvent and onUserEvent therefore keeps registration and delivery intact, as long as they stay public with one parameter. Inside the ActivityNotFoundException catch around the ACTION_VIEW intent, msg is assigned and never read, so it goes.

Nothing calls these methods directly, so I expect no callers to update, though I'll search to be sure. A check should pin down that posting an OrderEvent still resets queryBody.page to 1 and reloads the orders. It should also confirm that a UserEvent still reaches the handler, whether or not popupBinding is null.